Permission callbacks across the activities compare request codes against bare literals such as 2001, 2002, 2004 and 2009. These have to match whatever codes the permission requests actually use. Each callback should refer to one shared, named definition, so the codes cannot drift apart and readers can tell which permission is meant.

In this map check-in screen, onPermissionsGranted restarts LocationLiveData observation only when requestCode equals 2001. The comment repeats that literal. The number presumably has to match whatever PermissionHelper passes when it requests location, so the coupling is implicit. Elsewhere, storage permission is requested through PermissionHelper.requestStoragePermission while the callbacks check for 2002. I'll compare against named constants on PermissionHelper (location here; storage, camera and contacts in sibling screens) and add the import. PermissionHelper should probably own these codes. I'm not giving each activity its own copy, because the point is a single source.

PermissionHelper needs to expose the constants with the same values, and its request methods should use them. That still needs a look. Every onPermissionsGranted comparing against a literal should change together, comments included. Behaviour stays the same. A test should confirm that granting location still restarts observation, and that each constant equals the code the helper actually requests with.